ManagementChainType reaches a helper class called ManagementChainType$1 and its method class$ to find its own class loader. These names are hard to read and awkward to reference. I want a plainly named helper, used the same way across the routingSlip interfaces, with behaviour unchanged.

Today the `type` field of ManagementChainType checks a static `managementChainTypeClass` field on ManagementChainType$1. If it is null, the field is filled by calling `class$` with the interface's fully qualified name. That helper wraps ClassNotFoundException in a NoClassDefFoundError, keeping the cause. The class loader of the result then goes to XmlBeans.typeSystemForClassLoader, and the handle "managementchaintype9165type" is resolved. The logic works. The trouble is the dollar-sign class name and the `class$` method, whose meaning is unclear to anyone reading the code.

I could replace the whole expression with a plain class literal. I keep the lazy cache-and-load shape instead, so that initialization behaves exactly as it does now and only the names change. The helper becomes a normally named class with a `classForName` method. The null check, the caching, the type system name and the handle all stay the same.

NotificationType needs the same rename, and its helper files have to change with it. So do ClassLiteralHelper with TaskDefinitionProcessType and the CEP interfaces. A test should check that `ManagementChainType.type` still resolves to a non-null schema type. It should also check that a missing class still produces NoClassDefFoundError with the original exception as its cause.